The permission item row and the other custom preference rows bind their views through a separate holder type and a method whose short name is unclear. That makes the rows hard to read and maintain. They should use the standard androidx preference binding, with the same behaviour as today.

Today PermissionItemPreference overrides S(PreferenceHolder) and calls super.S(holder). It then looks up the type, name, reason and icon views with holder.findView and fills them from its fields. The fields are reassigned on every bind, so they always point at the most recently bound views. The holder type is imported from a separate holder package, and the short method names say nothing about their role. I want this class on the normal androidx binding path: it should override onBindViewHolder(PreferenceViewHolder), call super.onBindViewHolder, and use holder.findViewById. Once the PreferenceHolder import goes, PreferenceViewHolder has to be imported from androidx.preference instead. The body stays as it is, so the per-bind reassignment and the setText calls keep their current behaviour.

This class cannot move alone. PermissionTitlePreference, PermissionButtonPreference, SwitchButtonPreference, RadioButtonPreference and SettingsTitlePreference use the same holder and the same short names. SwitchButtonPreference and RadioButtonPreference also have a T() click override and short setter calls such as w0 and D0. These move to their standard names in the same pass, including the setSummary calls in SettingsMainFragment. Whether anything else still refers to the holder package needs a look. A test should bind each row and check that the permission fields show the type, name and reason text and the icon.